The constructor code in CustomViewSummaryAndDialogWithIcon builds its layout parameters in local variables named params, params4 and params5. These names say nothing about which view each object configures, and the numbering has gaps, so a reader has to trace each variable to its setLayoutParams call to find which view it belongs to. The sibling custom views, CustomViewSummaryAndDialog and CustomViewSummaryAndDialogNew, use the same numbered style. The layout params locals should be named after the views they configure, consistently across these classes, so the setup code reads clearly. Rendering and behaviour must stay exactly as they are.

The view's setup code creates one LayoutParams for the view itself with MATCH_PARENT width and WRAP_CONTENT height. It creates a second for the separator, with MATCH_PARENT width, 1dp height, weight 1 and a 10dp left margin. It creates a third for textContainer, with MATCH_PARENT width, WRAP_CONTENT height and weight 1. These are held in params, params4 and params5. The numbers are probably left over from some earlier ordering, and they make the code harder to follow than it needs to be.

This is a readability problem, not a behaviour problem. I am giving each local a name after the view it configures. ownParams is for the view's own params, which reads better than reusing the generic word params. separatorParams and textContainerParams are for the other two. I am also making the same renames in CustomViewSummaryAndDialog and CustomViewSummaryAndDialogNew. Those classes have extra locals as well, relativeLayoutParams and mainLayoutParams, so the three near-identical classes end up sharing one naming scheme. I could also pull the duplicated setup into a shared helper or base class. That would be a much larger change touching inheritance, since CustomViewSummaryAndDialogNew extends CustomProLinearLayout and the other two extend LinearLayout, so I am keeping this to renames only.

The edge cases are just about getting every reference right. Each renamed variable is used for its declaration, any margin assignments, and its setLayoutParams call. All of these must move together, or the code won't compile or a margin could end up on the wrong object. The new names must not clash with fields or other locals in the constructor; I should check that nothing else in this constructor scope is already called ownParams, separatorParams or textContainerParams. Constructor arguments, margins, weights and the order of addView calls all stay exactly as they are.

Since nothing functional changes, a successful build is the main check. A useful test would lay out the view and confirm that the separator keeps its 1dp height and 10dp left margin, that textContainer keeps weight 1, and that the root keeps MATCH_PARENT by WRAP_CONTENT. A comparison of before-and-after screenshots would also catch a swapped params object.